Several identifiers in the particle effect code are misspelled or misleading. Examples are the angle step in Explosion (spelled "theda"), the negation method on Velocity, a color array called texCoords, and a half-size constant called oneF. These names slow readers down and invite mistakes. They should read correctly without any change in behavior.

In Explosion, the angular step between particles is a local named theda. It is 2π divided by num_particles, and the loop uses it to place each particle's velocity on a circle before rotating that circle randomly. The name is a misspelling of theta. It is local, so renaming it only touches its declaration and the two cos/sin uses inside the loop. The math stays exactly the same, including the existing comment about the zero-particle Infinity case.

I'm doing the same kind of cleanup across the related classes. Velocity's getNagativeValue becomes getNegativeValue, and its caller in Cube's genSparkles has to change with it. I still need to search the project for any other callers so nothing breaks at compile time. In Sparkle, texCoords is really an RGBA color array, and velocityCube becomes velocity. In Cube, oneF holds 0.5 and becomes halfF. These are pure renames, so no new test is needed. A successful build and unchanged rendering are enough to confirm the work.